Robolectric app-journey tests share one JVM, so state cached in app statics carries over from one test to the next. The cashbox adapter held by CashboxLocator outlives the Application, and later tests see a stale one. Each test start should behave like a fresh process launch on a phone.

Right now AppDriver.start attaches the token through LocalServer.attach and launches MainActivity via Robolectric.buildActivity. Robolectric builds a new Application for each test, but static fields on app classes live on across tests in the same JVM. CashboxLocator keeps a static cashboxAdapter. It probably holds a reference bound to an earlier test's Application or server, so a later test reuses it instead of building its own. On a real device every launch is a new process, and the field starts out null.

The fix is to reset that field at the top of start, before anything can read it. The field is private, so I reach it by reflection and set it to null. I don't want to add a test-only reset method to production code. If the field is ever renamed or removed, a ReflectiveOperationException is thrown, and I turn it into an AssertionError so the test fails loudly instead of leaking state without anyone noticing. Other process-wide statics may need the same treatment, and that still needs a look. Running the tests in any order should give the same results. That includes AppJobsTest, which is also changing to find the PIN error through ErrorDialogFragment and to skip the printer question through the androidx AlertDialog.